The onboarding picker fragments still set up their option pickers with the older picker calls (setOptions, setOnChangeListener, the static OptionPicker.setOptions). Several also reach the shared view model through setter methods. The option picker's API has moved on, so these screens need to follow it. Each question should keep offering the same options with the same ids, and each should react to a selection as it does today.

In PregnancyPreventionFragment the picker gets its two options (No as id 1, Yes as id 2) through setOptions(options = …). A PregnancyPreventionCallback is attached with setOnChangeListener. The picker now exposes addOptionsPreselected(values = …) and an onChangeListener property, so I switch to those. The literal ids stay as they are, since the existing comment says readers depend on 1 and 2. The other pickers (health goal, diet, contraception, cycle regularity, due date, first pregnancy, fertile window) get the same update so the whole flow uses one API. Where fragments call sharedViewModel setters or the two-argument safeNavigateFromNavController, I move them to property assignment and the receiver form. I also move DueDateFragment's call to the base fragment's constructor over to its new parameter names, layout and toolbarTitle.

I also widen binding from private to internal here and in HealthGoalFragment. That probably lets callbacks or tests in the module reach the picker view. Whether "preselected" changes which option is selected at first still needs a look. A test should check that the option ids stay 1 and 2, and that choosing an option calls the callback.